The hidden-items list does not build: its row view holder reads fields from the artist-entry binding that the binding does not expose, and stores its click handler under a type the passed-in search action does not match. Hidden songs and folders should list and toggle again.

The view holder stores the incoming SearchActionFunction in a field typed as Task. It passes binding.root to the RecyclerView.ViewHolder constructor and attaches the row's click handler to binding.actionButton. Those names probably describe a binding shape that ArtistEntryBinding no longer has. It likely offers getRoot() and keeps the row's trailing button under the field more. SearchActionFunction is probably a Kotlin Function1 rather than a Task. I want to match the names and type the binding and handler really carry, not rename the binding to suit this holder. Other screens' bindings are being brought in line with the names their own code reads, and ArtistEntryBinding has other users that would break if I renamed it.

So I retype handler as Function1, call getRoot(), and hook ClickHandler(18, this) onto more. The click wiring stays the same. HiddenItemAdapter reads the same binding and needs the same treatment. That means getRoot(), more for the Show/Hide label, and re-mapping contentGroup, title, subtitle and icon to real binding fields. Its Glide clear of a recycled icon should take the view directly. I still need to check that the ClickHandler case for 18 accepts a Function1 handler. A test should bind a hidden and a visible item. It should check the dimmed alpha, the Show and Hide labels, and that tapping the button calls the handler with the bound item.